Text and UI colours are written as bare decimal literals such as 16777215 and 11184810, scattered through the rendering code. Nobody can tell at a glance which colour is meant, and keeping the palette consistent across screens is error-prone. Give the shared palette readable names and use them everywhere.

In ActionButton's paint path, both the left and right text pick 16777215 when selected and 11184810 otherwise, and these are just white (0xFFFFFF) and a gray (0xAAAAAA) in decimal. The same pair shows up in EditField, SplashScreen and other places, and 16772608 (0xFFEE00, yellow), 15658734, 1118481, 16711680 and 60979 also appear. Comments elsewhere already spell out hex values like 0xFFEE00 to explain them, which shows the literals don't read well. I'll gather these into one set of named int constants: WHITE, GRAY, LIGHT_GRAY, DARK_GRAY, YELLOW, RED and TEAL. I'll use plain static finals rather than an enum because Graphics.setColor takes an int and they'll inline the same way.

The values must map exactly, so rendering stays pixel-identical. Black stays as 0, and the dark red 11141120 in GameLoader is left alone. Files in the same package as Colors need no import; GameLoop, which sits in another package, needs an explicit one. A test only has to check that each constant equals its old literal.